The withdraw input screen only resets a shared deposit-amount hint when it opens, and it does not begin risk profiling the way the add-payment screen is meant to. Each time the withdraw input screen is created, it should start a fresh risk-profiling session, so that risk data stays consistent across payment flows.

Right now the WithdrawInputViewModel's init block calls DepositAmountState.updateInputAmount with EmptyHintState.getEmptyHint(), so its only side effect is clearing a shared hint value. AddPaymentViewModel does something similar through EmptyHintState.instance.update(). Both are moving to the same entry point, RiskManager.getInstance().init(), so that every payment screen opens a new risk session in one consistent way. Keeping the hint reset next to the new call would keep a dependency I no longer want here. The two okrisk imports become a single RiskManager import, and the KDoc on init should say it starts a risk-profiling session.

Edge cases: the ViewModel can be recreated, and each creation starts a new session, which matches the intent. Whether anything still relies on the hint being cleared on this screen needs a look. A test should check that constructing WithdrawInputViewModel calls RiskManager init exactly once.